The game's public tackle fields have names that do not match what they hold, which confuses anyone reading or testing the code. The rod table is called `fishTable` and its index list `inventoryIndexes`. Reels live under "bearing", fishing line under "pipe", and bait under "lure". Worse, `rodTable` and `rodOwned` actually hold hooks. I want every table, index list and owned list named after the tackle category it holds, and the tests updated to match. Game behaviour and saved games should not change.

Right now the fishing screen shows "Qarmoq" (rod) from `fishTable` through `inventoryIndexes`. It shows "Leska" (line) from `pipeTable` and `pipeOwned`, "Ilgak" (hook) from `rodTable` and `rodOwned`, and "Xo'rak" (bait) from `lureTable` and `lureOwned`. The select screen reads reels from `bearingTable` and `bearingIndexes`. The code is correct, but the names mislead. The hook data sitting under "rod" is the worst case, because the real rod check in the break test goes through `fishTable`. I'll rename the fields in the MIDlet class by category: rod, reel, line, hook, bait. Then I'll update every user: the fishing canvas, the select canvas, load and save, and this test.

Because `rodTable` already exists and means hooks, I have to move the hook data to its hook name before giving the rod name to the rod table. Otherwise the two collide, or a missed use silently reads the wrong table. Load still reads slots 15 to 19 in the same order, and only the target fields change, so existing saves keep working. The save side needs a look to make sure it still writes the same slots. In the test I only swap the names; the expected values stay as they are. One assertion pins that a catch leaves 19 bait pieces. Others pin that a break caused by line strength, and then one caused by rod weight, each costs a hook (9, then 8). Together they show each renamed field is still wired to the right check.